Several view models expose API results typed with unclear project-local types such as `ralberen.json2.p` and `TokenInfo`, even though these are untyped JSON responses. The booking success screen's result should carry a standard Gson JSON value, consistent with the other view models, so callers can read and inspect responses in a uniform way.

In this view model, `bookingResult` is a `MutableLiveData<ApiResult<p>>`, and `p` is imported from `ralberen.json2`. The name tells readers nothing about what the payload is. The `invalidateBooking(bookingType)` call goes through `DashboardRepository` and logs before calling the API. Its response is really a raw JSON body. Other view models have the same problem, using either `p` or `TokenInfo`, and they are moving to `com.google.gson.JsonElement`. I want this one to match, so every "fire and forget" endpoint reports results the same way. I could add a small wrapper class instead, but Gson's type already models arbitrary JSON and adds nothing new to maintain.

Changing the LiveData's type parameter means `DashboardRepository.invalidateBooking` probably has to return `ApiResult<JsonElement>` too. Any observers that read `p`-specific members need to be checked. A test should confirm that a successful response reaches `bookingResult` as a `JsonElement` and that error results still propagate.